The helper class that copies statuses, resolves file names and holds the status and save directory paths, and the view holder shared by the status grids, both have names that do not say what they are for. Anyone reading the image, video and saved-files adapters or the status fragments has to open them to learn their role. I want both renamed to plain names that describe that role, with every user updated. Nothing the app does should change: thumbnails, file names, save paths and save-button visibility must stay exactly as they are.

Today WAImageAdapter, like VideoAdapter and SavedFilesAdapter, extends RecyclerView.Adapter over ItemDataViewHolder, a holder that looks up ivThumbnail, save and share in the inflated layout. The image adapter also calls ComVIDDataClass.getFileName to name API 30 document files. Below Android 10 it builds the save path from ComVIDDataClass.APP_DIR_DATA, and on Android 10 and later from DCIM/AutoStatus. The class names are the only problem. ComVIDDataClass reads as a video-only data bag, yet image code uses it too, and it also copies files. ItemDataViewHolder says nothing about the status grids it serves.

I rename the holder to StatusViewHolder and the helper to StatusSaver. I keep the member names getFileName, APP_DIR_DATA, STATUS_DIRECTORY_DATA and copyVIDDataFile as they are, so call sites only swap the class qualifier. Renaming members too would widen the change and mix cleanup with a rename. In WAImageAdapter that means the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the constructor call, and the two static references. The logic that hides the save button stays as it is: it still checks that the path exists and is a regular file. So does the order of the Glide load and the name lookup.

The same swap has to reach every other user: VideoAdapter, SavedFilesAdapter, WAVideosData and WASavedData, including their imports, plus any other file that still refers to either old name, which I need to search for. The holder's source file has to be renamed to match its class. A build proves that no reference was missed. Beyond that, a check should confirm that the image grid still hides the save button when a file with the same name is already in the save folder, and still shows it when there is none. It should also confirm that the saved-files grid still shows delete and share.